There is no test for a teacher opening their timetable when no grades exist at all. In that case the empty-state tip should appear, and picking a grade should still work and keep the tip visible. This is an easy edge case to break unnoticed, so it needs coverage.

The existing tests in this class log in through choose with a phone number and role letters, then open screens from the popup menu. None of them covers a teacher whose timetable is empty. I want a scenario where the grades store is empty. The teacher logs in with the "Z,S" roles. I clear the "grades" store with removeWhere and then open "我的课表". The schedule_tipsview should become visible, so I wait for it rather than asserting it right away, because the data probably loads asynchronously.

The risk is that the grade spinner, schedule_grade, breaks or hides the tip once it has no data to show. So the test picks index 1 in schedule_grade. It then asserts that the visible text contains "二年级" and that the tip stays VISIBLE. This checks that the picker still offers grades on its own list and that changing the selection does not make the empty state disappear. Only this test class changes.